The shared short lookup table is moving away from its all-caps constant-style field name, probably because it doesn't fit the project's naming for that member. Every class that reads from it, including the three decoding loops in AffiliateInfo, still uses the old uppercase name. Each reader should follow the new lowercase name so the whole project builds against one consistent name, with no change in behaviour.

Each loop in AffiliateInfo takes a code point from a cursor and converts it to a value through a CodePointCodec. It then picks a short from ShortTable.VALUES, indexing with the loop index modulo the array length. It combines that short with a per-loop key, which is offset plus index times step in the first method, base plus base plus index times step in the second, and mask plus index in the third. Only the field name needs to change. The arithmetic, the modulo wrap-around and the codec calls stay exactly as they are. Both the array access and the length read must switch together, or the code will mix the two names.

I could keep an uppercase alias in ShortTable so untouched callers keep compiling. I'd rather not leave two names for one array. Many other classes read this table too, among them the GiftShop views, TargetCouponBase, TabCategory and AppHomeTextLink, so I update every reader. Any I miss will probably fail to compile. A test should check that the project builds and that every decoding site returns the same strings as before the rename.